Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. In some classes it is called findText and in others withText. The copies are identical, so any fix or tweak to how tests find on-screen text has to be made in many places. We want a single shared helper that all these tests use, with their behavior unchanged.

In the weekly test, findText walks the root view recursively. It returns a TextView whose text contentEquals the target, or else descends into ViewGroup children and returns the first match, or null. The test uses it to click "<", then "1", then the calendar confirm string. GPSSportListTest has the same findText. BindiningDeviceActivityTest, DeviceSettingActivityM1Test, CheckFirewareActivityTest and HeartRateActivityTest each hold an identical private withText. The duplication is the whole problem, and the two names for one operation add confusion.

I'll move the helper into a small final utility class in the base test package, com.dorlebex.hitfitpro, which is where SportTestUser is also imported from. It gets a private constructor and a public static withText, and each test pulls it in with a static import. I'm choosing withText over findText because most copies already use that name, which keeps the edits to those files down to deleting the local method. A base test class would also work, but these tests have no common parent and a static import is lighter. The body stays exactly as it is: exact match via contentEquals, depth-first, first hit wins, null when nothing matches. Callers that dereference the result without checking still fail with an NPE as before.

Each file also needs its imports cleaned up. Where View, ViewGroup or TextView were only used by the helper, those imports go. In the weekly test, TextView is still used elsewhere and stays while ViewGroup goes. In GPSSportListTest, TextView goes but View and ViewGroup stay. No new test is needed. The existing suites exercise the helper, and they should keep passing unchanged.